Dialogs across the app are built with the project's own app.crossing.AlertDialogBuilder rather than the standard AppCompat alert dialog builder, and TextSize is imported from several different packages. The activities should use the standard builder and one shared TextSize. Confirm dialogs should also get one common way to close both the dialog and the activity.

Today XmlBaseActivity imports AlertDialogBuilder from app.crossing and TextSize from app.gps2. Other files use the same app.crossing builder, and one of them pulls TextSize from settings instead. I want every use to point at androidx.appcompat.app.AlertDialog.Builder. In Kotlin an import alias named AlertDialogBuilder lets each file keep its existing call sites, which is less churn than renaming every use. The Java station click handler cannot alias, so there I write AlertDialog.Builder directly. It still casts builder.params to an unclearly named type, and that cast needs a look to confirm it still holds on the AppCompat builder. TextSize moves to a single textsize package in every file.

I also want one place for the "confirm then leave" behaviour, so I'm adding a companion helper on XmlBaseActivity. It dismisses the dialog and then finishes the activity, in that order, so the dialog doesn't outlive the activity's window. A test should check that both calls happen.